The privacy agreement row reads its icon, title and content attributes by fixed positions 0, 1 and 2. These only work while the styleable's attribute order happens to match. If the order changes, values quietly land in the wrong place. The reads should follow each attribute by name instead.

Today the constructor of PrivacyAgreementView inflates the row layout and obtains a TypedArray for the PrivacyAgreementView styleable. It then reads the drawable at index 1, the title string at index 2 and the content string at index 0. A comment warns that these positions must match the attribute order. That order is set by how the build tool sorts the styleable, not by anything in this file. Adding or renaming an attribute can shift the positions, and the wrong value would then show up with no error.

Keeping the comment just documents the hazard without removing it. So I'll switch to the generated per-attribute index constants, PrivacyAgreementView_privacy_icon, _privacy_title and _privacy_content, and drop the comment. The attribute names in the styleable declaration in the base library still need a check to confirm those constants exist. A test should inflate the view with distinct icon, title and content values and check that each one lands in its own child view.